Several view-binding classes have names that don't follow the layouts they bind. ItemPhraseBinding binds the affirmation item layouts (item_affirmation and item_affirmation_custom). MusicItemBinding, SplashBinding and SubscriptionBinding have the same problem. Readers can't easily tell which layout a binding belongs to. Rename these classes to match the standard layout-derived convention and update every use site, with no change in behaviour.

Right now AffirmationHolderFactory inflates either the standard or the custom affirmation card. It finds the add icon, the check or delete icon, and tvAffirmation, then builds an ItemPhraseBinding with a trailing kind of 0 or 1. That binding goes to one of PhraseViewHolder's two constructors: the Function1 one for kind 0, the Function2 one for kind 1. The binding class's own comment already says it serves item_affirmation and item_affirmation_custom, so the name "phrase" is misleading. I'm renaming it to ItemAffirmationBinding, which follows the layout. The constructor signature, field layout and kind semantics stay exactly as they are. That keeps the factory calls and the kind-dependent callback wiring in PhraseViewHolder untouched. I'm not splitting it into two binding classes, because the factory and holder both depend on the single merged class with its kind flag, and splitting would change behaviour.

The same naming fix applies to MusicItemBinding (to ItemMusicSetupBinding), SplashBinding (to ActivitySplashBinding) and SubscriptionBinding (to ActivitySubscriptionBinding). Their imports, casts and comments need updating too. I still need to search for any other references, including comments that mention the old names. A test should confirm that both affirmation kinds still build holders with the correct callbacks, and that the splash and subscription screens bind their views as before.